Calls to buildLargeSetQuery can produce statements with more parameters than maxPlaceHolders once the prefix values are counted. A chunk gets padded up to the next size threshold, and that padding can push it past the limit. Every generated query should stay within maxPlaceHolders and still cover every id exactly once.

Today the set is split into chunks of maxPlaceHolders minus prefixValues.length items. Each chunk is then padded up to the next entry in PARAM_SIZE_THRESHOLDS, which keeps the number of distinct statement shapes small. When that chunk size is not itself a threshold, the padded chunk plus the prefix values goes over maxPlaceHolders. For example, 1000 placeholders with two prefix values gives a chunk of 998, and that can be padded beyond the limit. Padding less is not an option, because it would give up the fixed statement shapes the thresholds exist for.

So I pick the chunk size differently. When the raw size is below the last threshold, I use the largest threshold that still fits, so padding never takes a chunk past that size. At or above the last threshold I keep the raw size. A raw size of zero or less matches no threshold and stays as it is, so an empty result is still returned in that case. The test should use 1000 ids, a limit of 1000 and two prefix values. It should check that each query's parameter list holds at most 1000 entries, and that the non-null parameters minus the two prefixes add up to exactly 1000 ids.